The hosted payment type enum now includes Trustly, and the shared entity and config classes now expose their ID and paid flag differently. The payment repository has not been updated for either. It still reads the old accessors, and its mapping of hosted payment types to a stored payment type has no case for Trustly, so the module no longer builds. The repository should compile against the updated models. Trustly payments should be recorded the same way as the other hosted flows. The existing save-and-clear behaviour for every payment flow must not change.

Today each init method in PaymentRepositoryDefault saves the response's ID through `paymentDataStore.savePaymentID`, reading it as `data.ID`, together with a type string such as "IDEAL", "AFTERPAY", "KLARNA CREDIT" or "CARD". Each complete method checks `data.isPaid()` and calls `clearPaymentDetails()` only when that returns true. `getPaymentType` is a `when` over HostedPaymentType that maps HOOLAH_BNPL, RELY, LAYBUY, CLEARPAY_EXPRESS and the other hosted types to "CARD".

Two things break this file. First, the entity classes it reads now expose the identifier as a property named `iD` and the paid flag as a property `isPaid`, not an `isPaid()` call. The same kind of accessor shift appears in related code: the banner adapter now writes `banner.iD` and `isOnlyForPremiumMembers`, and the cart and wishlist data sources call `getStoreName()` and `getChannelName()` on the fascia config repository. Why the ID property is spelled `iD` is unclear, but it is the name the models now offer, so I use it as-is. Second, HostedPaymentType gains a TRUSTLY value. If `getPaymentType`'s `when` has no else branch, it is probably exhaustive, and it stops compiling until TRUSTLY is handled.

For Trustly I add it to the group that returns "CARD". The comment in `initHostedPayment` already states that every hosted flow is saved as "CARD" whatever hosted type was chosen, and Trustly has no dedicated init method here. It goes through the generic hosted path. I could give it its own string, as the dedicated flows do with "LAYBUY" or "HOOLAH_BNPL". That would make Trustly the one hosted type whose stored value differs from the documented rule. Anything downstream that branches on the stored type would then need to learn about it. An else branch in the `when` would avoid touching this mapping again, but it would also hide the next new enum value silently. I would rather keep the compiler forcing a decision each time.

The accessor updates are mechanical, and I intend no behaviour change. Every completion path (hosted, saved card, iDEAL, Afterpay, Klarna, Laybuy, Hoolah, Rely, PayPal Express) must still clear stored details only when the result reports paid. A successful but unpaid result must still keep the ID so the completion can be retried. Laybuy must still save its token alongside the ID. The PayPal Express completion still returns an error when `getPaymentID()` is null. I also need to check that `isPaid` keeps the same meaning as the old method and did not become, say, a nullable field. A null would change the condition.

Beyond this file, other references to `.ID` or `isPaid()` on these entities elsewhere in the project probably need the same update. Any UI or mapping code that switches over HostedPaymentType may also need a TRUSTLY case. That still needs a look rather than an assumption.

Tests should pin down four things. `getPaymentType(HostedPaymentType.TRUSTLY)` returns "CARD". Each init flow saves the response's `iD` with its expected type string, including the space in "KLARNA CREDIT". Each completion clears details when `isPaid` is true and leaves them when it is false. The Laybuy init saves the token as well as the ID.